In the reply popup, tapping the send button several times quickly, or again while a reply is still uploading, sends the same reply more than once. The user ends up with duplicate replies, and the success listener may run more than once. Only one upload should run at a time. After that request finishes, successfully or not, sending should work again.

Right now the send click handler in ReplyPopup trims the input and shows "请输入内容" if it is empty. Otherwise it calls uploadReply with the content and recordId, every time. Nothing remembers that a request is already running. A second tap before the response arrives therefore starts a second upload, which is where the duplicate replies come from. The simplest fix is a boolean field on the popup. The handler sets it just before calling uploadReply and skips the call while it is set. Both the success consumer and the error consumer clear it before the toast and the dismiss. That way an error cannot leave the popup stuck.

I prefer this to disabling the button because it needs no view state and no restoring. The popup dismisses on every outcome anyway. Empty input keeps showing the toast, and the flag is not set for it. A test should tap send twice quickly and check that only one request goes out and the listener fires at most once. It should also check that after a failure the flag is cleared.